The update-dialog callback brings in the Gson helper under a different alias, JsonUtils, which hides which library does the serialization and clashes with how the helper is named elsewhere. Use the helper under its real name, and keep the update dialog's behaviour exactly as it is.

Today AppVersionCallback imports com.blankj.utilcode.util.GsonUtils with the alias JsonUtils. When the version check succeeds, it serializes the AppVersionBean with JsonUtils.toJson and passes that string to AppUpdateXPopup.setUpdateInfo. The alias adds nothing. It suggests a separate JSON utility when the class is really the utilcode GsonUtils, and anyone searching for GsonUtils.toJson calls misses this file.

The fix is to drop the alias from the import and call GsonUtils.toJson directly. It's the same class and the same method, so the JSON handed to the popup doesn't change. I'll check that nothing else in this file still refers to JsonUtils, since an alias only exists within the file it is declared in. I'll also check that no other import brings in a class named GsonUtils that would now collide. This is a compile-level rename, so it needs no new test. An existing check that the dialog gets the same update info would still apply.